The timeline cover media model cannot hold a high-resolution rendition of the cover photo. It only has the smaller image fields, such as low, tiny and the plain image. A full-screen cover therefore has to stretch a smaller picture. The tags on the cover media also stay empty, because the response now delivers them under the key "timeline_media_tags" and the model still reads the old "tags" key. The model should read a full-screen-sized cover image and the media tags from the current response. Both should also survive parceling and model visiting like the other fields do.

Today the cover media fields model carries several image renditions as ConvertibleGraphQLModels$ConvertibleImageFieldsModel fields, among them imageLow, imageTiny and image. It also has an object type and a tags field of type FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaTagFieldsModel. The tags field is bound to JSON under "tags", and the visitor reports it under "tags" as well. None of the existing renditions is meant for a full-screen cover. The tag key no longer matches what the query returns, so tags probably come back null.

I'll add an imageHighRes field using the same convertible image model, bound to "image_high_res". I'll expose it through a nullable getter with a short doc comment saying it is the full-screen size. I could reuse the plain image field and just ask for a bigger size, but that would change the meaning of a field that callers already depend on. A separate field keeps the existing renditions as they are. For tags I'll keep the Java field name and its getter, and only change the JSON key and the visitor's field name to "timeline_media_tags". That way callers that read tags don't have to change.

Parceling reads and writes fields by position, so imageHighRes has to go in the same slot in both the parcel constructor and writeToParcel. I'll put it right after image and before graphqlObjectType in both. In the visitor I'll add imageHighRes as a model field in the same place. Otherwise model-walking code such as consistency or caching visitors would skip the new image. I'll pass "timeline_media_tags" as the visitor name for tags so it matches the JSON key. The field can be null like the others. readParcelable and writeParcelable already cope with null, so there is no special case.

The model uses auto-generated JSON serializer and deserializer annotations, so those classes probably need regenerating to pick up the new key and the renamed one. The GraphQL query that fetches cover media also has to request image_high_res and timeline_media_tags, and I still need to check that. Any code that builds this model by hand, or that reads "tags" as a raw key, also needs a look.

Tests should parcel a model with all image fields set and then unparcel it. They should check that imageHighRes, graphqlObjectType and tags come back unchanged, which would catch ordering mistakes. A JSON test should deserialize a payload that contains "image_high_res" and "timeline_media_tags" and check that both getters return values. A visitor test should check that the new field is visited under its JSON name.